ExpandableTextView no longer matches the shared expandable-message view model or the ticket-size helper, which other views now use in a different form. It needs to follow that same API, in particular the model's expanded flag, so the chat screen builds and expandable messages behave the same everywhere.

Today the text view styles itself through a `ticketSizeRes` extension on the view model's style. It decides whether it can expand from `viewModel?.continues`, falling back to false when no view model is set. The neighbouring views have moved on. `ExpandableInfoView` now calls `getTicketSizeRes(viewModel.style)` from `app.util`. `SegmentClickListener` and the conditions pop-up write `viewModel.expanded`. The view models are imported from `app.viewmodel`. This view probably no longer compiles against that model, and it reads a different flag from the one its siblings toggle.

I'll use the same form as the other callers. Styling goes through `getTicketSizeRes(vm.style)`. `canExpand` reads `viewModel?.expanded` and still returns false when there is no view model. Keeping an extension-property shim would leave two ways to do the same thing. `continues` and `expanded` may not mean the same, so `canExpand` needs a close look. A test should pin what it returns with no view model and with `expanded` true or false. It should also check that `setViewModel` applies the style resource before `updateText` runs.